After I post to the team feed, the timeline keeps showing my local draft. It never switches to the real post the server accepted. Once a post succeeds, the timeline should reload its first page from the server, so it shows the actual feed and not a stale placeholder.

Today the timeline activity inserts the draft at the head of the list with feeds.add(0, draft.toTSFeed()), calls notifyDataSetChanged and scrolls to position 0. Nothing happens after the server acknowledges the post, so the placeholder stays put and the server's id, time and final content never appear. The handler already switches on remote event codes. Event 2031 looks like the put-feed result, and once the server takes the post its draft is gone. I will add a case for 2031. It checks that the payload is a TSPutFeedTrans and that isSuccess() is true, then calls doRequestOnPullDown(true) to reload the first page as a post refresh.

I prefer a full first-page reload to patching the draft entry in place. The first page already handles ordering and dedup, so reusing it is simpler. A failed put must not trigger a reload, and neither should an unrelated payload on the same code, so the draft stays visible until a real post exists. Tests should check two things. After a successful post, the shown feeds come from the server and no draft is left. After a failed post, no refresh runs.